The sports push notification code builds its notifications through an in-house builder whose fields are assigned directly, and its foreground-service and work-queue code goes through in-house compatibility helpers too. We want these to use the standard AndroidX APIs instead, while keeping the notifications and their behavior unchanged. That cuts duplicated code and makes the code easier to read and maintain.

Right now createBuilder in PushNotificationBuilder takes the custom NotificationBuilder from the parent PushNotification and assigns contentTitle, contentText and color directly, running title and text through NotificationBuilder.limitCharSequenceLength first. The title is the push title, or null when that is empty, and the text is extras.title. I am moving to NotificationCompat.Builder, so the override's return type changes and the field writes become setContentTitle, setContentText and setColor. BigPictureStyle now comes from NotificationCompat, and ContextCompat is imported explicitly. I am dropping the explicit limitCharSequenceLength calls because, as far as I know, the AndroidX setters apply their own length limit, so the existing comment about the limit still holds. I should check that the cap is close to the old one. The TextUtils.isEmpty fallback to null stays as it is.

This only compiles if PushNotification.createBuilder returns NotificationCompat.Builder too. The same move touches other code: NewsBarNotification switches from setFlag calls to setOngoing, setAutoCancel and setOnlyAlertOnce. NewsBarService switches to ServiceCompat and ContextCompat. The FCM service switches to the named WorkManager APIs. A test should check three things on the built notification: an empty push title gives no title, the text comes from extras.title, and the color is notification_color under BigPictureStyle.